Video and file uploads through the upload helper can hang and never return: the suspending call sometimes never resumes, so the screen waits forever with no success and no error. Uploads should always report back, whether the upload finishes quickly or slowly, and the temporary compressed copy of a video should still be cleaned up afterwards. The helper also has to build again against the networking library, the video transcoder and the API holder as the rest of the project now uses them, with image and video uploads behaving as before.

Right now `uploadFile` and the video path both call `uploadManager.upload(...)` first and only then call `setOnUploadProcessListener` with the callback that resumes the continuation. If the upload ends before that second line runs, because it fails at once or completes very fast, the manager reports to whatever listener it had at that moment. That is either none or a stale one from an earlier call. Our `SimpleUploadCallback` or `UploadCallback` never hears about it, and the `suspendCoroutine` never resumes. That is the hang. In the video path the same order sits inside the transcoder's completion callback, so a finished transcode can still leave the caller stuck.

The fix is to register the listener before starting the upload, in both places. I could make the manager buffer its last result, or take the listener as an argument to `upload`. Either would touch `UploadManager` and every caller for what is really an ordering mistake here. Swapping the two calls keeps the manager's contract as it is. I'll leave a short comment at each site so nobody moves the call back. `UploadCallback` still receives the compressed file and the helper, so it can delete the temp copy once the upload reports, as before.

The same file also needs to compile against the current dependencies. The transcoder calls go through the single-letter names `c.e().c(...)`, `h_2.b()` and a `c.e_2` listener with methods `a`, `b`, `c` and `d`, and it isn't clear what they mean. I'll use `MediaTranscoder.getInstance().transcodeVideo` with `MediaFormatStrategyPresets.createAndroid720pStrategy()` and a `MediaTranscoder.Listener` instead. Its methods are `onTranscodeCompleted`, `onTranscodeFailed`, `onTranscodeProgress` and `onTranscodeCanceled`. Completion maps to the old `a` and failure to the old `d`. Failure still resumes with `ErrorInfo("300", "上传视频失败")`. Progress and cancel stay no-ops, as they are today.

Elsewhere the project already builds bodies with OkHttp's Kotlin extensions, `toMediaType` and `toRequestBody`. The old `RequestBody.create(MediaType.parse(...), file)` form should become `file.asRequestBody("application/octet-stream".toMediaType())` in both the single and multi image paths. The API holder is reached as `CommonApiHolder.getApi()` rather than `apiService`, so both image calls change. The success check on `ApiResponse` becomes the property `isSuccess` instead of `isSuccess()`. I should confirm how `ApiResponse` declares it. For the early return on a remote image, `mutableListOf(images)` infers a `MutableList<String>`. That probably no longer matches the declared return type if `ApiResponse` is invariant in its parameter, so I'll state `ApiResponse<List<String>>` explicitly.

Edge cases: a remote `http://` or `https://` image still comes back as given with nothing uploaded. The multi-image path still throws `ErrorInfo` with the response's `statusCode` and `message` when the call is not a success. The existing `IOException` catch around the transcode stays. I still need to check other callers of `setOnUploadProcessListener`, because the manager seems to hold one listener. Two overlapping uploads could still steal each other's callback, and reordering does not address that.

For a test, the thing to pin down is that `uploadFile` resumes even when the upload reports back synchronously, before `upload` returns. A fake manager that calls its listener from inside `upload` would have hung before and should resume now. A matching check for the video path would drive `onTranscodeCompleted` and confirm the continuation resumes and the compressed file gets deleted. `onTranscodeFailed` should surface the "300" error. A remote image URL should come back without any request being made.